On the personal-data registration form, choosing a birth date in the date picker does not re-run the form's validation. Every other field does revalidate when it is set. As a result, the birth-date error and the form's overall validity can stay stale after a date is picked. Picking a date should update validation immediately, just as typing in the other fields does.

Right now `dataNascimento` is a public `ObservableField<Date>` that the picker writes into directly. Every other field goes through a setter that calls `validateFields()`. A comment in `isDataNascimentoValido` already admits that the field has no setter, so a date change does not itself run validation. That means the birth-date error and the form's validity only refresh when some other field changes.

I could add a setter and route the picker through it. But the field is public, and the binding observes it directly, so any write that skips the setter would bring the bug back. Instead, I'll register an `OnPropertyChangedCallback` on `dataNascimento` in an instance initializer and call `validateFields()` from it. That catches every write, wherever it comes from. Then the old comment becomes false and goes away.

One caveat is that `ObservableField.set` only notifies when the reference differs, so setting the same `Date` object again won't revalidate, and that's fine. A test should set a date on the field and check that `dataNascimentoError` and overall validity update without any other setter being called.